In the coupon list, rows are recycled, and some rows show information inconsistently. A coupon with a manual ticket ID sometimes has no manual-ticket line. A coupon with a non-zero allowed goods count sometimes has no quantity line. This happens when the row was earlier used for a coupon that hid those lines. Each row should show these fields based only on its own coupon.

In CouponAdapter's convert logic, the quantity line is hidden when eleCouponCheckResp.getAllowGoodsCount() is 0. The non-zero branch only sets the text and never makes tvQuantity visible again. The existing comment even admits that this branch depends on the layout's default visibility. Because BaseMultiItemQuickAdapter reuses view holders, a row that once showed a zero-count coupon keeps tvQuantity GONE when it is later bound to a coupon that has a count. The manual ticket line has the same problem. When getManualId() is non-empty, only the text of tv_handwork_sheet is set, while the other branch probably hides it. So a recycled row can keep a stale hidden state.

The fix I want is for both branches of each condition to set visibility explicitly. The non-zero quantity branch sets tvQuantity to VISIBLE, and the manual-ID branch makes tv_handwork_sheet visible through the helper. I still need to confirm that this adapter library's setGone(id, true) means "visible" and not "gone". I also need to update the stale comment. A test should bind a zero-count coupon first and then a non-zero one to the same holder, and check that the quantity line is visible. It should do the same check for an empty manual ID followed by a non-empty one.